When an H5 page asks the app to record a video (the recorder, e.g. for the real-name face check) or to pick a video, the result never reaches the page. The recorder posts its video check and the gallery posts the chosen video, but the page that opened those screens isn't listening. The page should be called back with the result (model, data, msg) by the function named in its model, e.g. companyAuthVideo. Without that callback, real-name and company verification flows stall.

Today DCBJsApi opens the recorder through UrlUtils2.openUrl with dcb://recorder and countTime once the permissions are granted, and then forgets about it. The recorder, and the video picker in the web activities' file choosers, report back by posting a PostMessagedEvent on the default EventBus. Nothing on the page side subscribes, so the event is lost. DCBJsApi already has callPage for handing a result to a named page function. I plan to register the jsApi right before it opens the other screen, and to unregister it as soon as one PostMessagedEvent arrives. On the main thread it then calls callPage(event.getModel(), event), so the model picks the page function. I prefer registering on demand over registering for the whole life of the page. Registering on demand means only a page that actually started a recorder or picker receives the result, and it receives it once. The isRegistered guard keeps a double request from throwing.

Several callers need a matching change. These are the permission callbacks in X5WebViewActivity and MainWebViewFragment, and the two file-chooser permission listeners, which call awaitMessage before opening the gallery. X5WebViewActivity.onDestroy and MainWebViewFragment.onDestroyView should unregister jsApi, so a page that closes before any result doesn't leak. LangchaoWebActivity has no DCBJsApi, so it gets its own subscriber that passes the event to callbacktojs. The test should start the recorder from a page and pin the exact JavaScript call that comes back: javascript:companyAuthVideo with data, model and msg.